The watch face callback classes, WatchFaceAnimator among them, sit on a project-local LambdaBase base class instead of Kotlin's standard function-object base. That keeps them apart from how Kotlin itself models lambdas. They should share the standard Kotlin lambda base, with the same arity and invoke behaviour as now.

WatchFaceAnimator is one class that serves many one-argument callbacks. Each ACTION_n constant is a stateless instance whose index picks a branch in invoke. It extends LambdaBase and implements OneArgFunction. The same pattern runs through ElementModifiers, StyleAction, WordTimeFunction, BundleGetter, LayoutActions and others. Each of them calls super(1), which is probably the arity. I want all of them on kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas toward anything that checks arity or the Kotlin function type. A local wrapper would just duplicate that. I am leaving OneArgFunction in place, so callers that invoke through it stay untouched.

For this file, the superclass and one import change, and nothing else. The constructor's super call still needs a check that it passes an arity Lambda accepts. I also need to look at whether anything still references LambdaBase once every class has switched over. A test should build a few ACTION_n instances and confirm the arity is 1. It should also confirm that invoke still dispatches by index and returns the same results.